In MultiImageTextTipView, the two text-update methods take a first parameter called State. It is actually a tip type number that gets compared with the current tip, so the name misleads callers and readers. The parameter should be named for what it holds, and behavior must stay the same.

changeTextExecuteState and stopTextExecuteState both take an int named State. It is compared against mTipCurrentNo. The text is set only when they match and bExecuteState is true, and stopTextExecuteState then calls stopAnimal. The value identifies which tip is meant, not a state. The name also clashes with the separate bExecuteState flag, which really is a state. Renaming the parameter to typeNo makes the comparison read correctly. Renaming only the parameter keeps the method signatures' types and names intact. Java callers bind by position, so nothing outside this file needs to change.

This belongs to a wider naming cleanup in the project, for example hasKeyForDisk becoming hashKeyForDisk and vague locals getting descriptive names. I only touch the parameter and its two uses in the condition. The missing braces around the guarded setText calls stay as they are, and so does the comment. A test, if any, should confirm that the text updates only for a matching tip number while bExecuteState is set, and that stopTextExecuteState still stops the animation.